The chat flow test in ChatJobsTest stops at "a message sent while offline goes out once we reconnect". It never checks that a sent message can be taken back. People expect to long-press their own message, pick Unsend, and see it disappear from their side of the conversation, with the friend's phone told which message went away. Without a test, regressions in the long-press menu, in the unsend request, or in removing the message locally would go unnoticed. The end-to-end chat test should cover unsending, run through the real UI the way a user does it.

The chat test already drives two friends end to end. It sends text and a GIF, gets a like back, and sends "still there?" while offline. It then asserts that benPhone receives that message on reconnect, pulling it with next(2), and checks only the content of the first fragment. I want to carry that flow one step further. So I keep the received JSON in a variable instead of discarding it, because the unsend event must name the same message. Comparing schema.id on both payloads is the clearest way to prove the friend's phone is told about the right one.

Before the long press I have to wait until the local entry for "still there?" has a positive messageID. Until the server confirms it, there is nothing to unsend by id, and pressing too early would probably test a different path or make the test flaky. After that I find the row's adapter position, get its view holder from chatView, and long-click textContent1. I think the menu appears as a dialog with a container of TextViews, so I fetch it with ShadowDialog.getLatestDialog(), look inside toolTipContainer for the child whose text is "Unsend", and click it. Matching on the visible label is closer to what a user does than calling some handler directly. That needs imports for ViewGroup and ShadowDialog.

A short idle after the long click gives the dialog time to show. Then I pin down two outcomes. benPhone.next(1) must carry the same schema id, and the local messages list must no longer hold "still there?", which I check with waitUntil because the removal may come back asynchronously. I also rename the test so its name says it covers unsend.